Interstitial ads from this AdMob mediation adapter fail to show, with failure code -4, whenever the context captured at load time is not an Activity, such as an application context. This happens even when the app hands a valid Activity to showAd. The Activity the app passes at show time should be used when there is one, with the load-time context kept as a fallback. Then ads that loaded fine can actually be displayed.

Today showAd ignores its own Context parameter. It checks only the context field that load stored from mediationInterstitialAdConfiguration.getContext(). If that field is null or not an Activity, or the ad is missing or not ready, it logs the "非Activity" error and reports the -4 show failure through the callback. Otherwise it calls ad.showInteractionAd after casting the stored field to Activity. So an app that loaded with an application context can never show the ad, even though AdMob passes a usable Activity at show time. The parameter also shadows the field, which makes the mistake easy to miss.

I'll work out a single show context. It is the parameter when that is an Activity, and otherwise the stored field. The guard and the cast both use this one value. I'm keeping the fallback rather than switching to the parameter only, so callers that already depend on a load-time Activity keep working. A null or non-Activity value still fails the instanceof check, so the separate null test is no longer needed. The failure paths do not change. A not-ready ad still yields -4, and with no callback nothing is reported. The comments in load and above showAd need rewording to match. Tests should cover four cases: an Activity passed at show with an application context stored at load; no Activity at show but one stored at load; neither being an Activity, which gives -4; and which Activity reaches showInteractionAd when both are Activities.